After an online password theme finishes downloading, the preferences switch to "online" but the lock screen has no background to show. The downloaded background should land where the lock screen looks for it, so the chosen theme actually appears once the downloads finish.

Right now `downloadThemeImages` saves the background as a fixed "bg.png" in `getExternalFilesDir(folder_theme_name)`. `ThemeDirs.getDirectory` points somewhere else: a "Themes" folder under `getFilesDir()`. The lock screen reads the background by theme name, as `<name>_bg.png` in ThemeDirs. So the file is in the wrong folder, under a name nothing asks for, and no theme name is ever recorded. `ThemeResources.getBackgroundBitmap` probably comes back empty.

I could copy the file over once the download completes. Simpler is to make ThemeDirs the external folder DownloadManager already writes to. Then I derive the name with `FileNames.baseName` from the background URL's file name, download to `themeName + "_bg.png"`, and call `ThemeResources.setThemeName` before the "online" switch, when the last pending id clears. The delete-before-download step must use the new name so a repeat download keeps it. Crops and other readers of ThemeDirs move with it, which still needs a check.

The test should pin this down. The shadow DownloadManager writes no file, so I find the request whose destination ends in "_bg.png" and copy `bg/sky.png` there. Then I send the completion broadcasts and assert the prefs, the lock style, and a non-null `getBackgroundBitmap`.